The base fragment for video screens overrides its lifecycle hooks under short, unclear method names and reads its arguments through an unclear accessor. As a result, presenters receive the wrong callbacks. Resume is forwarded only when the fragment is destroyed. Saving state triggers a restore. Start is tied to a hook that is not clearly the start event. Presenters should get pause, resume, start, stop, save-state and destroy at the matching fragment lifecycle moments, using the standard Fragment API names. That way screen behaviour follows the real lifecycle, and the class reads like the sibling fragments.

Right now BaseVideoFragment overrides methods named Ia, Na, Oa, Pa, Qa, Ra, Sa, ma, pa, xa and za, and it reads arguments through X7(). It is unclear what each of these corresponds to, and the forwarding to the presenter does not line up. Ia forwards onPause. Na forwards onStart. Oa receives a bundle and calls presenter.restoreState. Pa forwards onStop. Qa forwards onDestroy. xa forwards presenter.onResume and then unregisters from the event bus. So resume only fires in what looks like the destroy path, and saving state is treated as a restore.

The fix is to override the real androidx Fragment callbacks by name and map each one directly. onPause goes to presenter.onPause. onResume gets a new override that calls presenter.onResume. onStart calls presenter.onStart, and onStop calls presenter.onStop. onSaveInstanceState keeps the existing log line but calls presenter.onSaveInstanceState instead of restoreState. onDestroy calls presenter.onDestroy and still unregisters the event bus. The separate Qa override goes away because its presenter.onDestroy moves into onDestroy. Ra becomes onViewCreated, Sa becomes onViewStateRestored, ma becomes onActivityCreated, pa becomes onAttach, and za becomes onDestroyView. Every X7() becomes getArguments(). The bodies of these stay the same apart from that argument access. I'm choosing named overrides over keeping the short names with corrected bodies: with the real names, @Override checks the signatures against Fragment itself, and a wrong mapping becomes visible when reading the class.

The presenter type has to provide onSaveInstanceState(Bundle) and onResume(). Both are probably already declared, since onResume was already called from xa, but onSaveInstanceState still needs a look. It also needs checking whether restoreState is still used anywhere once this is done. The BaseView import moves from baseview.BaseView to app.view.BaseView, so the generic bound V extends BaseView resolves against that package. The sibling fragments need the same treatment. BaseTimelineFragment, LanguageFragment and VideoResolutionFragment also use getArguments, getActivity, requireContext, dismiss and the standard lifecycle names. They should move together so no subclass is left overriding a name that no longer exists in the base.

For edge cases, every presenter forward except onViewStateRestored and onActivityCreated keeps its null check on presenter. This matters because presenter is created in onViewCreated, and onAttach, onStart or onSaveInstanceState can run at points where the view was never created. onSaveInstanceState keeps its non-null bundle guard. onDestroy still unregisters the bus even when presenter is null. The argument-based preference checks keep their defaults, true when arguments are missing for most of them and false for the fourth and fifth. onActivityCreated now passes getArguments() into presenter.onCreate alongside the host intent.

Ordering matters too. Once onResume is wired, presenters will receive resume on every return to the screen rather than once at teardown. Any presenter that relied on the old behaviour, for example releasing something in its onResume, needs review. The same goes for presenters whose restoreState previously ran during save.

A test should drive a concrete subclass through a full lifecycle with a mocked presenter. It should assert that onStart, onResume, onPause, onStop and onDestroy each fire exactly once, in that order, at the matching fragment states. It should check that onResume is not called during destruction. It should check that a configuration change calls presenter.onSaveInstanceState with a non-null bundle and then onRestoreInstanceState after the view is recreated. Finally, it should check that the event bus registration is cleared after onDestroy.